When an account's permissions update lists fewer features than before, the stored feature set ends up backwards. The features the account still lists get wiped, and the ones it dropped stay behind. The app then acts on stale feature flags, such as device rename or listing online devices. After an update, only the features the account currently lists should remain, with their new values.

FeatureRepository, while applying a features list, collects the names from featuresList and passes them to featureDao.deleteFeaturesByNames. That method runs "DELETE FROM Feature WHERE name IN (...)", so it deletes exactly the features the server just sent. It then goes through the list and looks up each previous feature by name, presumably to insert or update it. Any feature the server no longer lists is never touched and lingers. The fix is to invert the delete: remove every row whose name is NOT IN the incoming list, and keep the rest so the loop can update them. I rename the DAO method to deleteFeaturesNotInNames so the name matches what it does, change the abstract declaration and the implementation, and update the doc comment contrasting it with deleteAllFeatures. Clearing everything with deleteAllFeatures and reinserting would also give a correct set, but the loop reads the previous feature by name, so deleting only the unlisted ones keeps those rows available.

One edge case needs a look. An empty list produces "NOT IN ()", and I need to check how SQLite treats that and whether it wipes the table as intended. I'll add a test to CloudWorkersTest. It runs doInUpdateTask on the RealEstate twice, first listing deviceRename and inspectionsListOnlineDevices, then only deviceRename set to true. It then asserts that DEVICE_RENAME is enabled and INSPECTIONS_LIST_ONLINE_DEVICES is gone.